The test suites carry some checks that go further than we want to maintain, including one pinning exactly how the test utility's null format string treats null, empty and ordinary values. Drop that check so the utility's suite keeps only the command-line behaviour tests we rely on.

The test in question builds a VisServiceTestUtility and calls formatString for the "region" column. Without a null format string, null stays null. After setNullFormatString("ABC"), null becomes "ABC", while "" and "West" come back unchanged. That is a small, detailed contract. I am pruning tests like this across several suites: GrammarTest, DataStoreTest, VisBoardTest, MenuSampleTest, and VisBoardEffectsTest, where a pixel check becomes a toString check. So I drop this one rather than reword it. Once it goes, nothing in this class covers the null formatter, and whether another test covers it still needs a look.

The test sits between two others, and the next one, aNameWithoutValueFails, stays as it is. I still need to check whether assertNull and assertEquals are used anywhere else in the file. If either is not, its static import goes too, so no unused import is left behind.